The region picker's data binding class does not read like, or build as, ordinary Android data binding code. Its constructors, its observable handling and the text setter all go through types and calls with unclear short names, and its observable fields are read through bare fields. I want it written against the standard androidx data binding API, like the other binding classes in the app. Anyone opening it should see what it binds, and it should compile and behave the same against the real library: the same dirty-flag handling, the same null handling, and the title text still set on the text view.

Today BrateTixBindingImpl takes its binding component as an n3.c_2 in both constructors and hands it to mapBindings and the superclass. Its name observable is typed as n3.f_2 in onFieldChange, in onChangeViewModelName and in the local variable inside executeBindings. The title is pushed to textView through a static o3.c_2.b call. The values are read by touching a public field named b on each observable: the name, the ObservableBoolean for the top icon visibility, and the top icon tint holder. It is unclear what any of these short names mean. Nothing in the file says which library concept they stand for, so a reader has to guess.

From how they are used, I read them as the androidx DataBindingComponent, ObservableField and TextViewBindingAdapter.setText. The component is what mapBindings and the ViewDataBinding superclass expect. n3.f_2 is registered and reported through onFieldChange exactly as an ObservableField would be. The static two-argument call takes the text view and a String, which matches the setText adapter. So I will import those three types and use them in place of the unclear ones. The observable reads become get() calls, not reads of b. ObservableBoolean already has its proper type here, and get() is its public accessor. The tint holder is probably an ObservableInt, which also reads through get(), but I need to check its declared type before relying on that.

I could write a thin local wrapper that keeps the old names and forwards to the library. That would leave two vocabularies in the codebase and keep the file hard to read, so I am not doing it. The sibling binding classes also refer to n3.c_2 and n3.f_2, and the swap has to happen across all of them together. CalendarCardBindingImpl, AccountBinding2 and CountdownBinding all need the same treatment. CountdownBinding needs more than a type swap. It computes its bindings array before calling super, which Java does not allow, so it has to delegate to a private three-argument constructor the way the others do. It also tags its root with R.ViewIds.dataBinding, which has to become R.id.dataBinding. Whatever else still references the old types also needs a look.

The logic must not move. The dirty-flag masks stay as they are: 0x1 for name, 0x2 for the icon visibility, 0x31 guarding the text update and 0x32 guarding visibility. The null checks on each observable before reading it also stay. ObservableField is used raw here, so get() returns Object. The existing cast to String still applies and an unset field still yields null. The boolean read keeps its cast too; on a primitive it is harmless. When the view model itself is null, viewModelName stays null and is passed to setText. I expect the library adapter to accept a null text, but that is worth confirming.

Since the library's observables report changes through the same callback path, onFieldChange and the onChange handlers only change parameter types. The fieldId == 0 condition and the bits they set stay the same. The constructor still maps 8 binding slots and passes 4 observable slots to super.

A test should inflate the picker with a view model whose name field holds a value and check that textView shows it after executeBindings. Then it should set a new value, check that the change path marks bit 0x1 and that the text updates on the next pass. It should also cover a null view model, or an unset name, and check that the text comes out empty and nothing throws. The icon visibility and tint should be checked the same way, so the get() reads are exercised for the boolean and the int too.